The trait search box leaves a background timer thread running after every debounced search finishes. The thread stays idle until something else cancels its timer, so threads can pile up as users search. Each search's timer should shut down once its search has run.

Right now `TraitSearchWatcher` creates a fresh `Timer` on each text change and schedules a `SearchTask` after `debounceDelay`. The code just before this probably cancels the previous timer, which handles rapid typing. But once a task actually fires, nothing cancels that timer. A `java.util.Timer` keeps its thread alive until it is cancelled, so every search that completes leaves an idle thread behind.

The timer has to be cancelled after the search has run. `SearchTask` does not know about the timer, and cancelling through the `timer` field would be wrong: a later keystroke may already have replaced that field, and cancelling it would kill the newer pending search. So I capture the timer in a local `current` and wrap the search in a `TimerTask` that runs it and then cancels `current` in a finally block, so the thread also ends if the search throws. Calling `cancel` from inside a running task is allowed. A test should check that the timer thread terminates after a search, and that typing quickly still runs only the last search.